The search screen keeps a flag that records whether a search has been run, but it is named `isIsfresh1`. The name says nothing about its purpose and reads like a typo. Maintainers want the flag to have a clear name that says "a search has happened", with no change in behaviour, so the pull-to-refresh logic is easier to follow.

The boolean `isIsfresh1` starts false. It is set to true when the user starts a new search, at the same point where `content` is taken from `searchText` and `pageNum` resets to 1. In `onHeaderRefresh`, the flag decides between two paths. If it is true, the pull re-enables auto-refresh when it was off and reloads page 1 through `requestWorkDiary`. If it is false, the pull only ends the header and footer refresh animations. The doc comment above the field already says exactly this ("Becomes true after the first search"), so the name is the only confusing part. I'll rename the field to `searched` and leave the rest of the code alone.

It is a private field. The three uses I know of are the assignment in the search handler and the check and the else branch in `onHeaderRefresh`, but I'll still grep the class for any other reference. The else branch sets the flag to false when it is already false, which does nothing. I'll keep it as it is so this stays a pure rename. A quick manual check should confirm two things: pulling down before any search only stops the animation, and pulling down after a search reloads page 1.